The internal conversion helpers are split in a confusing way. Turning a Java iterable into a core vector goes through one helper, while turning core arrays and vectors back into Java lists already goes through another; for example, GeometryEngine uses both within a single method. As a result, callers such as RouteParameters, GeometryEngine, WfsFeatureTable and EncExchangeSet import two utilities for what is really one job. I want list and vector conversion in both directions to live in one place and every caller to use it, so there is one obvious entry point and nothing behaves differently.

RouteParameters builds a core vector in two situations, once per collection kind: stops, point barriers, polyline barriers and polygon barriers. The first is lazily, when a getter is called for the first time. There it starts from an empty ArrayList and passes the element class, then wraps the resulting vector in a VectorListAdapter, so each change resends the whole vector to the core. The second is in the setter. There it first brings the cached list in line through replaceContents, then builds a fresh vector from the caller's iterable and hands that vector to mCoreRouteParameters. Both situations call VectorConverter.toCoreVector with an Iterable and a Class.

The problem is not a bug inside RouteParameters. The Java-to-core direction lives in VectorConverter, while the core-to-Java direction (ListConverter.toList) sits elsewhere. ElementConverter now routes ARRAY elements through ListConverter.toList, and GeometryEngine already mixes both helpers in one method, convexHullCollection. Having two names for the two halves of a single concern is what I want to get rid of, so toCoreVector should sit beside toList in ListConverter.

I could leave VectorConverter in place as a thin delegate and keep callers as they are. That would keep the split alive and leave callers importing two helpers. I could also have RouteParameters build vectors by hand. Neither is better than a single relocation that keeps the same signature, toCoreVector(Iterable, Class). Keeping that signature means each call site changes only the class name, and the arguments, the casts such as (Iterable<PointBarrier>), and the surrounding logic all stay as they are.

The edge cases must come through the move unchanged. The lazy getters pass an empty new ArrayList, which must still give an empty vector and not null. In the setters, the null check happens through Preconditions before conversion, so toCoreVector never sees a null there. WfsFeatureTable, by contrast, passes outFields with no null check, so whatever the old helper did with null (return null or throw) has to be kept exactly. GeometryEngine passes Double.class for distances, and EncExchangeSet and WfsFeatureTable pass String.class for paths and fields. The moved method therefore has to handle boxed primitives and strings as well as API wrapper objects such as Stop and Polygon.

Beyond this file, the other callers need the same rename: EncExchangeSet, WfsFeatureTable, the several GeometryEngine methods, and probably others I still need to search for. Once none remain, VectorConverter can go. The WfsFeatureTable request-completion call also changes name to handleResponse, which is a separate core binding adjustment in the same sweep and not part of this relocation.

A test should pin down the following for RouteParameters. Setting stops or barriers from a list and then reading them back from both the Java getter and the core object gives the same elements in the same order. Mutating the list returned by a getter is reflected in the core. Setting with null throws from the precondition. For the conversion method itself, tests should cover an empty input, String input, Double input and an API wrapper input, each giving a vector of the expected size and contents. A round trip through toList should also give back equal elements.